The Compose dialog helpers (agreementDialog, pageCountDialog, workPickerDialog, goCreateButton, workCard) take their callbacks as t8.a_2 and t8.c_2, types whose names say nothing about what they are. Kotlin code, and Java code that builds lambdas the usual way, cannot pass ordinary function values to them without wrapping. I want these entry points, and the matching ones on the login, agreement and puzzle screens, to accept the standard Kotlin function types. That way callers can hand in plain lambdas, and the signatures show how many arguments each callback takes. Behaviour must not change.

Each dialog function takes its callbacks as t8.a_2 or t8.c_2. agreementDialog, pageCountDialog and workPickerDialog null-check them through u8.k_2.e, and each function feeds them into the composer's change flags through composer.h, which sets one bit in each parameter's slot. From the call sites, a_2 is always the no-argument callback: onDismiss, onAgree, onSelectWork, onClick. c_2 is the one-argument callback that receives a value, as with onConfirm in pageCountDialog and workPickerDialog. What these two types really are is unclear from their names, and that is the problem. A reader cannot tell the arity, and a caller holding a normal Kotlin lambda has no clean way to pass it in.

The direct fix is to type the parameters as kotlin.jvm.functions.Function0 and Function1, keeping the same no-arg/one-arg split. I could add adapter overloads that wrap a standard lambda into t8.a_2. That would double the surface, though, and leave the unclear types in every other signature. The composer bookkeeping does not depend on the declared type: composer.h only looks at the value, so the dirty masks and skip checks stay exactly as they are. The u8.k_2.e null checks also stay, because the parameters remain non-null references.

The same substitution has to land wherever these callbacks flow. In the login screen, agreementSection's onAgreedChange becomes Function1, loginContent's onLoginSuccess becomes Function0, and the casts of the remembered toggle and link actions before androidx.compose.foundation.a_2.f change to Function0. PrivacyAgreementContent should implement Function2 instead of t8.e_2, with its onAction and the extra action parameters typed Function0. Its doc comment about kind 0 casting target should name Function1. PuzzleScreens' sizeStepper, the casts around iconButton and ratioOption need the same treatment. The helper classes cast to these types, such as NegatingCallback, AgreementLinkAction and ClickAction, probably must implement the standard interfaces too, or the casts will fail at runtime. That needs a look across the project, along with every remaining t8.* reference.

A test should render each dialog with plain Kotlin lambdas and check a few things. Dismiss, agree and select each fire exactly once. onConfirm receives the entered page count or the chosen work. workCard's onClick runs when the card is tapped. A recomposition with unchanged inputs should still skip, which confirms the change flags behave as before.